When a dynamic cluster has no started members, the short-term predictor currently gives it a utility function that is always one, so the demand it has seen (dc2's 20 requests/s) is ignored. Placement then has no idea how much CPU to give that cluster when it starts. The predictor should still report the observed demand as a maximum allocation for clusters with nothing running.

Today, for a cluster with no started member, getUtilities_ShortViaShim hands back UtilityFunctionAlwaysOne. The test pins this: dc1 gets a UtilityFunctionLinear whose max allocation is near 3000 (300 requests/s at 10 MHz each), while dc2 only needs to be an always-one instance. The cause is probably that per-request CPU cost is learned from running members, so when none run, the predictor gives up and returns a flat function. That hides demand that is really there: dc2's 20 requests/s still show up in the work profiler.

I want dc2 to get a real utility whose max allocation reflects those 20 requests/s. That means a per-request cost from somewhere other than the cluster's own members, likely the same 10 MHz figure, giving about 200. I need to look at where that cost would come from, and at the other predictor modes such as the CPU one this test switches to next. The test should assert a max allocation of about 200 for dc2, with a wide tolerance. It should stop checking for the always-one type, and the now unused import goes.